The dependency module no longer matches the classes it builds. Many view models now take per-screen arguments, such as a selection mode, the list or customer being edited, or a customer id with a delete callback, but the module still tries to resolve everything through plain lookups. Several navigators, coordinators and repositories are registered under concrete class names, while their consumers ask for interfaces. As a result, screens fail when they are created. I want every one of these to resolve correctly, with each screen receiving its own runtime arguments, so the customer, list and contact flows open again.

Right now the module registers many coordinators and navigators by their concrete class, for example `ErrorDialogCoordinator()`, `BroadcastNavigator(get(), get(), get())` and `ContactsCoordinator(get(), get())`. The view models are declared as `factory { X(get(), get()) }`, so every constructor argument is expected to come from the container. That only works if every argument is a registered dependency. Values like `CustomerSelectionMode`, a `MessagingList`, a `Customer`, a `customerId` or a `ContactListItemModel` are not dependencies. They describe what one particular screen is showing. A plain `get()` for those either fails or returns something unrelated.

So I am going to make the view models that need this kind of state into parameterised factories. The call site will pass these values with `parametersOf`. `SelectCustomerViewModel` receives a `ListsRepository3` and a mode. `ListSelectionViewModel` receives a mode and an optional list of chat ids. `CreateNewListViewModel` receives its mode, the optional list and customer, a selection flag and the customer mode. `ListDetailsViewModel` receives an editor, a list and a mode. `CustomerEditViewModel`, `CustomerDeleteViewModel`, `ListTagsRecyclerViewModel`, `ContactItemViewModel` and `CustomersViewModel` follow the same pattern. Where the constructor now takes fewer injected dependencies, the registration has to shrink to match: `MultiSelectContactsImportViewModel`, `PhonebookListsViewModel`, `CustomerEditSettingsViewModel`, `DrawerViewModel`, and `DialogStateViewModel`, which becomes `AppAndSystemViewModel`. The other module already builds `CustomerEditSettingsViewModel` with a single `settings` argument, which agrees with the one-argument factory here.

The same problem applies to scoped data. `ListExcludedCustomerRepository` and the list-members editor only make sense for a single list. Keeping them as singletons would let one list's data leak into the next screen, so they become factories keyed by `listId` and bound to their interfaces (`ListExcludedCustomerRepositoryImpl`, and `ListMembersRepository` as `CustomerExclusionEditor`). That also matches how the customer-keyed repositories further down are already declared. `CustomerRepositoryImpl` should be a single instance but reachable through both `ListsRepository3` and `CustomerRepository`, so I bind it to the second type as well instead of declaring it twice. Navigators are registered by interface (`single<BroadcastNavigator> { BroadcastCoordinatorImpl(...) }`, `single<SessionNavigator> { CustomerSelectionRouter(...) }`, `single<EvvaToNavigation> { EvvaToNavigator() }`), because consumers inject the interface and a concrete-type registration would never match them.

I considered keeping the concrete registrations and adding interface aliases next to them. That would leave two ways to get the same thing and still would not fix the per-screen arguments, so I am not doing it.

There are edge cases to check. Some interface bindings now appear in both the coordinator block and the navigator block, for example `AutoReplyNavigator`, `ChatNavigator` and `EvvaToNavigation`. `CallNavigator` and the `CustomerExclusionEditor` factory are also declared twice. I need to confirm how this module handles duplicate definitions before relying on that. The comment saying those coordinators take no dependencies will no longer be true for `BroadcastCoordinatorImpl`. The comment about "these four" being factories will no longer be true once one of them is a single. Both comments need a look. Nullable parameters such as `list: MessagingList?` and `callback: CustomerDeleteViewModelCallback?` must be accepted when callers pass null.

Every fragment or composable that creates these view models has to change to supply the parameters in the declared order and with the declared types. I have to track those call sites down.

A test should pin down the module by verifying that each definition resolves. Parameterised factories should be checked with sample parameters. Two keyed factories created with different `listId` values should return distinct instances, and `CustomerRepository` and `ListsRepository3` should return the same object.